The billing code in ReportActivity keeps local variables that add nothing. One is misspelled (responesCode) and used only once. Another holds the result of launching the purchase flow and is never read. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In onBillingSetupFinished, the response code goes into responesCode, whose name has a typo, and is compared once against BillingClient.BillingResponseCode.OK before loadAllSKUs runs. Comparing billingResult.getResponseCode() directly says the same thing with less noise. Later, inside the try block, the result of mBillingClient.launchBillingFlow(...).getResponseCode() goes into responseCode and is never used. I could start acting on that value, but that would change behaviour and belongs in its own piece of work. Here I only drop the dead assignment and keep the call itself, so the flow still launches and the existing catch still prints any exception.

The same sweep covers the adapters. RV_Adapter and t_Adapter set checkBoxState to null just before replacing it, and t_Adapter passes it through throwaway temporaries. Those can go without affecting the array sizes. A quick check should confirm that SKUs still load only on an OK setup result and that the purchase flow still opens.